The Robolectric tests for a group's contact cards (ContactsJobsTest) tag their class comment and each test's comment with job labels J40 to J46. These labels come from an outside checklist that a reader of the test file cannot see. They add nothing to what the comments already say, and each test is already named and described by its own method name and sentence. Please strip the job labels so the comments stand on their own. Each test's sentence should still describe the same behaviour. Nothing about what the tests do should change.

The ContactsJobsTest class comment says it covers a group's contact cards "(J40–J46)". Each of the seven test methods has a one-line comment that opens with its own label: J40 for listShowsTheGroupsCards, J41 for detailShowsTheCardAndLikesIt, and on through J46 for myCardsAcrossGroups. After the label comes a plain sentence saying what the test exercises, such as the list showing every card and opening a detail and a chat, or the owner deleting a card after confirming while a plain member may only report it. The labels point at a numbering kept somewhere else. Inside the file they carry no meaning, and they will go stale if that numbering is ever reordered or dropped.

The fix is to delete the labels and keep the sentences. Once a sentence loses its "J4x:" prefix it begins mid-phrase with a lowercase word, so I capitalise that first word: "The group's card list…", "A card's detail…", "Publishing from the list…", "My cards across groups…". In the class comment I drop only the parenthetical range and leave the rest exactly as it is, including the loopback backend and the membership of 羽毛球团 owned by 团长. I could have moved the labels into method names or annotations. That would only put the same external reference in a new place, and the method names already say what each test does, so plain removal is the cleaner choice.

Since only comments change, nothing about the tests' behaviour or names moves. The setup that logs in me, the ContactsApi.publish calls, the assertions on intent extras such as "id" and "KEY_FRIEND_ADD_ID", and the runUntil polling all stay as they are. For the edge cases I need to check each sentence's wording after the prefix comes off. The J44 comment is a longer sentence with a semicolon, and it has to read correctly once "The group owner" leads it. I also need to make sure I don't accidentally change the meaning of any description while re-casing it.

No other file changes alongside this one, but the same J-numbering probably appears in sibling test classes for other parts of the app. I should search the test tree for comments that start with a "J" followed by digits. I should also check whether any document or script refers to these tests by label. If one does, it would need its own update. It would not be a reason to keep the labels here.

Nothing new needs testing, because no logic changes. What does need to hold is that the class compiles and all seven tests pass exactly as before. That shows the edit touched only the Javadoc. After that, a quick grep to confirm no "J4" labels are left in this file's comments is enough to confirm the cleanup is complete.